In the full-screen (landscape) player, the play and pause buttons don't always do what they show. Both send the same toggle broadcast, so pressing pause when the player is already paused starts it playing, while the buttons swap to show "play". Each button should only ever move the player toward the state it names, and the visible button should match the real state.

PlayPauseClickListener handles both buttons, picking by mode: mode 0 is the play button, any other mode is pause. Each branch unconditionally sends the "PlayCtrolPlay" broadcast and then swaps the visibility of playButton and pauseButton. That broadcast toggles the player. If the screen opens on a player whose state doesn't match the button shown, a click flips it the wrong way. For example, pressing pause on an already-paused player starts it playing, even though the UI now shows play.

Rather than adding separate play and pause broadcasts, which would probably mean touching the receiver too, I'll guard the existing toggle. I'll ask MediaPlayerManager.getInstance().isPlaying() and send the broadcast only when toggling helps: in mode 0 only when the player is not playing, otherwise only when it is. The button swap still happens every time, so the UI ends up showing the correct button either way.

A test should open full screen on a paused player and click pause. It should then check that the player stays paused and that btn_play is visible.